The maps screen no longer builds against the reworked shared code. The permission helper, the options dialog used to open videos, and the database lookups for chat users have all changed, and the map activity still uses the old calls. It should build again and keep its behaviour: ask for location to show the own position, open videos through the options dialog, and show the sender of a chat message.

MapsActivity still calls checkPermissions with an anonymous BatchListener that only overrides onUpdated. It opens the video intent with OptionsDialog.open(), and it looks up the chat partner with chatDao().getChat(chatId). Elsewhere the database now exposes getUserTable().getUserById, and StartActivity already asks for permissions through requestPermission and requestPermissionBatch, with listeners that implement onAdded, onRemoved and onUpdated. So I move this activity to the same calls: requestPermissionBatch for the two location permissions, show() on the dialog, and getUserTable().getUserById for the chat user. I will not add a local wrapper around the old names, because every other caller is moving to the new ones.

The new listener needs onAdded and onRemoved. For location I leave both empty and add a comment. A refused or permanently refused permission simply leaves the own position off, unlike PermissionsActivity, which sends the user to the app settings. The map is still usable without location. The chatId == 0 fallback to new ChatUser for the own location stays as it is. I still need to check whether getUserById can return null for an unknown id, which the old getChat path may have handled differently. A manual test should cover three cases: granting location centres on the own position, refusing it does not crash, and opening the map from a chat message shows that user.